Several Model methods (create, the static delete, and the static find) declare a Dao local as null and then assign it on the very next line. This pattern adds noise, draws "redundant initializer" warnings, and hides the fact that the variable is always assigned. The declarations should be tidied up to read clearly, with no change in behaviour.

In create(ConnectionSource), the static delete(ConnectionSource, Class, Query) and the static find(ConnectionSource, Class, ID), each method first declares Dao<T, ID> daoObject = null and then immediately overwrites it with DaoManager.createDao(...). The null initializer is dead: nothing can read the variable between the two statements, and no try block separates them. So the cleanest fix is to fold the declaration and assignment into one statement. I'm not going to restructure the methods or add null checks beyond what is already there. In particular, find keeps its existing daoObject == null guard, since the return value of createDao is unchanged. The unchecked cast in create keeps its @SuppressWarnings annotation.

Semantics stay identical. createDao is called with the same arguments, and any SQLException still propagates the same way. delete still replaces a null query with an empty Query before parsing. Nothing outside these methods needs changing. I'd also scan the rest of the class for the same pattern, though I won't assume other occurrences exist. For testing, the existing behaviour is what matters: create should set the dao and return its row count, delete with a null query should act on an empty Query, and find should return the entity for an id. Any current tests of those paths should pass unchanged.